When the WhatsApp sticker tab in the chat's emoticon panel is new and the face button shows its red dot, tapping the face button should open the panel on the sticker tab. Today the panel is built as soon as the chat page opens, before the red-dot state is known, so it does not open there. The new tab stays hard to discover. Opening the panel should then clear the dot.

Right now the page calls `inputLayout.initEmoticonPanel()` eagerly while initialising. It calls `context.getImBottomVM().checkFaceRedPoint()` only later, after the subscribe, in-chat-room and post views are set up. So the panel is built before anything knows whether the sticker tab is new. Whatever initial tab the panel picks can't reflect the red dot. I could try to reorder the two calls, but building the panel on demand is cleaner. It also avoids the construction cost for users who never open emoticons.

So I'll run `checkFaceRedPoint()` first. Then I'll put a one-shot click listener on `R.id.iv_face`. On the first tap it hands the listener back to `inputLayout` (which probably already handles the face click through `onClick`), builds the panel, and forwards the tap with `inputLayout.onClick(v)` so the panel still opens on that tap. Restoring the listener before building means later taps go straight through. I still need to check that `InputLayout` implements `View.OnClickListener` for `iv_face` and that nothing else needs the panel before the first tap. The draft restore needs a check in particular.

A test should open the chat with the dot visible, tap the face button, and find the sticker panel with its grid filled. It should also check that the dot is now gone.